The buy/sell product search screen builds its whole UI in Java: it creates the search field, sell toggle, search button and results container by hand, with hardcoded English strings ("Search product", "Sell", "Search"). Every result row is a plain Button with default styling. That makes the screen hard to restyle or translate, and it doesn't match how the rest of the app defines screens. The screen should get its layout and its result rows from Android layout resources. Search and result-picking should behave exactly as they do now, and the fragment should stop exposing its widgets as public fields.

Right now BuySellSearchProductFragment.onCreateView builds a vertical LinearLayout itself and adds four views to it: an EditText with a hint, a Switch labelled "Sell", a Button labelled "Search", and another vertical LinearLayout for results. All four are public fields. The search button's lambda passes the query text and the switch state to presenter.searchProductApi. When onSearchProductSuccess runs, it clears the results container. It returns early if the response or its product list is null. Otherwise it reads the switch state once and adds one new Button per Product, labelled with getPrimaryName. Each button calls onProductPicked on the hosting BuySellActivity.

The view structure and the strings live in code, so designers and translators can't reach them. I'll inflate a fragment layout from R instead and look up queryEt, sellSwitch, searchBtn and productsLayout by id. The hardcoded text will then move into that layout, probably through string resources. Rows will be inflated from a separate item layout, with productsLayout as the parent and attachToRoot false, so the row's layout params are resolved and the row is only added when I call addView. The inflated root of that item layout has to be a Button because I cast it to one; if someone later wraps it in another view, the cast fails at runtime. The cart fragment, the marketplace services fragment and BuySellActivity are getting the same treatment at the same time, so the pattern should look the same across all of them.

Only sellSwitch and productsLayout are used outside onCreateView, so they stay as private fields. The query field becomes a final local that the click handler captures, and the search button needs no field at all. Nothing outside should depend on these widgets. BuySellActivity is also dropping its searchFragment field, but other callers still need checking. I'm also replacing the lambdas with anonymous View.OnClickListener classes and marking the captured locals (sell and the loop's product) final. The sibling files are converted the same way, and the anonymous-class form builds even if the module is set to a Java level without lambdas.

The layout XML files and their ids must be added under res, or R won't compile. The behaviour a test should pin down stays the same. Tapping search passes the typed query and the toggle state to the presenter. A null response or a null product list leaves the results empty. Each product shows up as one row with its primary name. Tapping a row passes that product and the sell flag captured when the results arrived to onProductPicked.